The average screen's update code is hard to read. The remaining distance sits in a variable named `calc`, and the remaining time is misspelled as `remainigTime`. The remaining distance also re-reads and re-parses the "calculatingMethod" preference, while the rest of the same update uses the `method` value it already has. The map panel repeats the same pattern. I want clear names, and the distance computed from the same calculating method as everything else on the screen. The displayed numbers must not change. Both screens should read consistently and be safe to maintain.

Right now the update computes `calc` as the planned distance minus `SpeedCalculator.getDistanceForMethod(...)`. For that call it parses `AvgSpeedApplication.preferences.getString("calculatingMethod", "1")` with `Integer.valueOf` on the spot. A few lines later, `getRemainingTime` and `calculateDistance` both use `value.getTimeForMethod(method)`. So the screen depends on the calculating method in two different ways. If they ever disagree, the remaining distance and the needed speed come from a different method than the distance shown beside them. I want one source, so I'll pass `method` to `getDistanceForMethod`. I still need to confirm that `method` comes from the same preference. If it does, this is purely a consistency and readability fix. It also stops the preference being parsed again on every update.

The renames come with it: `calc` becomes `remainingDistance` and `remainigTime` becomes `remainingTime`. I'm not touching the logic. Needed speed stays -1 unless remaining time is at least 1000 ms. The integer division `remainingTime/1000` stays as it is. Remaining distance shows "---" when negative, and estimated time shows "--:--:--" when below zero. Note that the estimated-time check is `>=0` while the needed-speed check is `>=1000`. So a remaining time between 0 and 999 ms shows a time but no needed speed, and that difference stays.

The map menu's expanded panel computes `remainingDistance` with the same inline preference parse, so it gets the same switch to `method` to match. Other files are getting similar tidy-ups. A test should pin the visible values to what they were for a fixed `method`: remaining distance, needed speed, the "---" case when remaining distance is negative, and no needed speed when under a second remains.